In CableBlock, the loops over PROPERTIES name their loop variable `value`, but each element is a boolean block-state property, not a value. That misleads readers of the constructor and the state-manager setup. I want the loops to read clearly, with no change in behaviour.

The CableBlock constructor and method_9515 both iterate over PROPERTIES.values(). The constructor sets each class_2746 to false on the default state. method_9515 registers each one with the state manager. The loop variable is called `value`, which suggests a map value or a boolean setting. Each element is actually a property object, so a line like `method_11657(value, false)` reads as if it passed two values. Renaming the variable to `property` makes clear that the first argument is the property and `false` is what it is set to.

This is purely a local rename inside two enhanced-for loops. Nothing is captured or shadowed, and the calls and their order stay the same. No behaviour changes, so no new test is needed. Existing placement and connection behaviour should simply keep working. The same kind of naming cleanup is going through other classes, such as the generator's `caBlock` becoming `blockEntity`, so this fits a consistent pass rather than needing any extra refactoring here.